The flair picker bottom sheet closes itself through an opaque call named w3() in five places: cancel, the two "No flair available" error paths, launching the flair editor, and confirming a flair choice. This makes the code hard to read and maintain. Every path should close the sheet through the standard, clearly named dismissal.

In UserPickFlairRadioSelectionDialogBottomSheet, every exit path ends with w3(). The paths are onCancelClicked, the error listener inside the flair request, onFlairsError, the handler that starts EditUserFlairDialog through FragmentLauncher, and the handler that applies selectedFlair for getAuthor(). The name w3 says nothing about what it does. From context it is clearly the call that closes the sheet. I'm replacing each one with dismiss(), the normal fragment dismissal, so the intent is obvious.

I could have added a wrapper with a readable name around w3(). That would keep the unclear call alive, though, and dismiss() already states the intent. The isShowingDialog() guards on the error paths stay as they are, so a late network failure still returns early instead of trying to dismiss a sheet that is already gone. Other classes in the project probably call w3() the same way and need the same swap. SheetFragmentB should then be checked to confirm that dismiss() behaves like w3() there. A test should cover cancel, error, edit and select, and confirm the sheet closes exactly once on each.